The home screen no longer builds against the shared pull-to-refresh, pager and network-status view code, which now uses descriptive method names. Calls and overrides such as `a(...)`, `b(...)` and `m()` no longer line up, and the net-status callback has been renamed. The home screen should build and behave as before. The banner pager should track the current page, the game, hot-goods and news grids should open their items, and retry from the status view should reload. A pull-to-refresh should end its spinner and reload as a full refresh rather than in whatever mode the previous load left.

HomeActivity talks to its widgets through single-letter methods whose meaning is unclear. It calls `viewPager.a(...)` for the page listener, `refreshScrollView.a(...)` for the refresh listener and `refreshScrollView.m()` to end the refresh. BannerPager implements `a(int)` and `b(int)` for page callbacks. BannerPagerAdapter overrides `a(View)`, `b(View)` and two `a(..., int, Object)` variants. The other screens that use the same widgets, such as JifenDuihuanActivity, GameMoreActivity and TuisongActivity, are moving to `setOnRefreshListener`, `setOnLastItemVisibleListener`, `onRefreshComplete` and `getRefreshableView`. `NetStatusListener`'s callback is becoming `onRetry(boolean)`. Left alone, this class stops compiling, and its overrides would silently stop being overrides.

I'm mapping each call by what it does at the call site rather than guessing. The listener passed to the ViewPager goes to `setOnPageChangeListener`. In BannerPager, the empty int callback becomes `onPageScrollStateChanged` and the one that updates `currentPage` and `previousPage` becomes `onPageSelected`. In the adapter, the two methods that remove the view at an index are both `destroyItem`, one taking `View` and one taking `ViewGroup`. The empty `a(View)` and `b(View)` are `startUpdate` and `finishUpdate`. The scroll view's refresh end is `onRefreshComplete`. The image view in GameAdapter.getView uses `loadImage`, the same name GameMoreActivity's adapter already calls. I keep the method bodies as they are, including passing `getPrice()` as the image URL argument. That argument looks odd, but changing it isn't part of this work.

The net-status callback `onRefreshRequested` becomes `onRetry`, matching the interface. Its body keeps setting `RefreshMode.REFRESH` before `loadData()` when the flag is true. The three grid click listeners become `HomeCategoryClickListener`, `HomeGoodsClickListener` and `HomeNoticeClickListener`, each constructed with the activity. I still need to confirm those classes exist alongside this one with the behaviour of the ones they replace. Keeping each as its own class rather than an anonymous inner listener follows what GameMoreActivity is doing.

The one behavioural fix is in `finishRefresh` after a pull-to-refresh. It calls `loadData()` without setting a mode, so the reload probably runs in whatever `refreshMode` the previous load left. That could append or treat the load as a first load instead of replacing content. I set `refreshMode = RefreshMode.REFRESH` first, the same way `onRetry` does. The order matters: the mode must be set before `loadData()` reads it. Only then is `onRefreshComplete()` called and `super.onPostExecute` run.

DataLoadTask gets an explicit `owner` field holding `HomeActivity.this`. GameMoreActivity's adapter gets the same kind of field. Code that receives the task can then reach the activity without relying on the implicit outer reference. Whatever is meant to read it still needs a look. Adding the field alone changes no behaviour, because nothing in this class reads it.

A test should check four things. After a pull-to-refresh completes, the load runs in REFRESH mode and the scroll view's refresh state ends. Selecting a banner page updates `currentPage`. Paging away removes the view for that index through `destroyItem`. Retry from the status view with `true` reloads, and with `false` does nothing. A quick check that each grid item opens the same target as before would catch a miswired listener.